Two display bugs need fixing. On the title screen, the title image is placed by comparing its height against the screen width, so it is misplaced on screens where width and height differ. In the menu, the girls' preview frame is off by one whenever the extra play entry is shown. Each menu item should show its matching frame, and no frame should appear for the extra entry.

The title drawing checks `screenWidth >= titleImage.getHeight()` to decide between centring the image and anchoring it to the bottom edge. This is a plain mix-up: a vertical fit has to compare the image height with `screenHeight`. On a screen taller than it is wide, the current check picks the wrong branch when the image is taller than the screen width but no taller than the screen height. I'll swap in the height. The centred and bottom-anchored drawing calls stay as they are.

In the menu loop, `counter` takes `Dialogs.getSelectedItem()` directly and is then used as the animation frame when it is below 5. When `showPlayDM` is true, the menu probably has an extra entry in front. That pushes every later item one frame too far, and the extra entry itself gets frame 0. I'll subtract one when `showPlayDM` is set and also require `counter >= 0`, so the leading entry draws no girl frame. Without that lower bound, `setFrame(-1)` would be reached. The item order behind `showPlayDM` still needs a look to confirm the extra entry really comes first. A check worth having is that, with `showPlayDM` on, the first real item selects frame 0 and the extra entry selects no frame.